The public sizing method on the audio recorder base class is called getBufferSize2, which says nothing about what it returns and reads like a leftover duplicate. It should have a descriptive name reflecting that it gives the minimum record buffer size, rounded to 8192-byte steps, so callers and readers understand it without opening the body. Its behaviour must stay the same.

Today getBufferSize2 asks AudioRecord.getMinBufferSize for 16-bit PCM, adds 2 * BUFFER_SIZE - 1, and drops the remainder modulo 2 * BUFFER_SIZE. Per its doc, that rounds up to a multiple of 8192, and a negative platform error comes out as 0. createAndStart calls it, substitutes 2048 * 4 for a non-positive result, and its comment walks through 8192 becoming a 32768-byte record buffer. The logic is fine; the only problem is the name. I am renaming it to getMinBufferSize rather than adding a second, better-named method next to it, because two names for one value would keep the confusion going.

The new name matches the platform's static method, so the call inside the body has to stay qualified as AudioRecord.getMinBufferSize. I am also changing the Javadoc to name AudioRecord explicitly so it is clear which method returns the negative error. The comment in createAndStart must use the new name too. Since the method is public, I still need to check subclasses and other callers in the project for references to the old name. A test should confirm the results are unchanged: a multiple of 8192 for a normal platform minimum, and 0 for a negative one.